The dialogs in this adapter and across the app build their AlertDialog.Builder with short, unclear method names (k, l, h, f). That makes the code hard to read and ties it to a library variant. They should use the standard, readable builder calls, and every dialog should look and behave exactly as it does now.

In ConditionListAdapter the value-picker dialog is built as new AlertDialog.Builder(listener.activity).k(dialogView).l(). From how the result is used, k attaches the custom view and l builds and displays the dialog, returning the AlertDialog that the cancel and OK listeners then dismiss. The error dialogs elsewhere follow the same pattern, with h and f, which from context are the positive button and the message. Nobody can tell what these names mean without looking them up, so I'm replacing them with the ordinary builder API: setView and show here, and setPositiveButton and setMessage where errors are shown. That keeps the call order and the returned dialog the same.

No behaviour should change. The progress layout is still hidden before the dialog appears, and ConditionCancelClickListener still gets the same dialog object. The same rename has to happen in CheckBoxLoadTask, WebViewLoadTask and MainActivity, and probably in other places that use these short forms, so those still need a search. A test should check that tapping a condition opens a dialog with the custom view, that cancel dismisses it, and that the error dialogs show the right message with a close button.